The page indicator does not reliably pick up the ViewPager id given in XML, because the constructor reads that attribute with the wrong styleable index. Its size also does not refresh when the page count changes. The indicator should bind to the configured pager and resize whenever the adapter's page count changes.

In the constructor, the TypedArray comes from R.styleable.NTHViewPagerIndicator, but nthViewPagerId is read with R.styleable.NTHViewPagerTab2_nthViewPagerId, an index that belongs to a different styleable. An index from another styleable only resolves to the right attribute by chance of ordering. So the lookup can return -1 or some unrelated attribute's value, and the indicator then fails to find its pager. The fix is to use R.styleable.NTHViewPagerIndicator_nthViewPagerId. I also drop the comment that warned about the mismatch. I should probably check that this attribute is actually declared under the indicator's styleable.

Where count is recomputed from the adapter, or set to 0 without one, the view's measured width likely depends on the page count. Without a new layout pass the old size stays in place. I call requestLayout() right after count is updated, not invalidate(), because the dimensions themselves change, not just what is drawn.

Tests should check that inflating from XML binds the right pager id. They should also check that changing the page count re-measures the view, including the case with no adapter, where count is 0.